On the dictionary tab of the naming app, the wx_btn button (probably the five-element lookup) opens the same screen as the bhs_btn button (probably the stroke-count lookup). The two lookups should be separate, so tapping wx_btn needs to open its own lookup screen.

In NameZDFm, onViewClicked handles three buttons. Right now wx_btn and bhs_btn both call openActivity(BHSActivity.class), so both buttons land on the same screen. The Javadoc even states this as if it were intended. Only serch_btn passes data along. A user who taps wx_btn expecting the other lookup gets BHSActivity instead.

The fix is to send wx_btn to WXCXActivity and leave bhs_btn as it is. Neither needs extras, so a plain openActivity call matches the existing pattern and I won't build an intent by hand. I'll add the import and rewrite the Javadoc so it no longer says both buttons share one screen. WXCXActivity probably still needs checking: it must be declared in the manifest and have a layout. A Robolectric test should click wx_btn on the dictionary tab and assert that the next started activity is WXCXActivity. It should also assert that bhs_btn still leads to BHSActivity.